The crash-reporting helper on AppManager is named `recordException2`, and that name is awkward and misleading. It suggests a second or alternate variant when there is only one. Callers throughout the app should use a plain, clear name for sending a caught throwable to Crashlytics.

Today AppManager exposes a static `recordException2(Throwable)` that just forwards to `FirebaseCrashlytics.getInstance().recordException(e)`. Why it carries the "2" suffix is unclear. Nothing else on AppManager appears to be the "first" version, so the name only confuses readers. I want to rename it to `recordException`, which matches the Crashlytics method it wraps. I'm renaming rather than adding an alias because keeping both names would preserve the ambiguity. The body stays the same, so reporting behaviour does not change.

Because this is a public static method, every call site has to move together or the build breaks. That includes the cache-clear failure path and the MSAL auth error callback inside AppManager itself. Outside it, callers include OnboardingActivity, NewBuzzActivity, PinActivity, CropCallback, LocationHelper, FacebookConnector, ProfileListAdapter and various models, among others. I'll search the whole project for leftover `recordException2` references. A successful compile is the main check. A test could verify that the renamed method still forwards the throwable to Crashlytics.